In DiRT Rally 1 and 2 and GRID 2, a change of lap number does not close the lap cleanly. The lap is never closed, so it is saved again on every frame, and the next lap does not start as it should. The first packet carrying the new lap number should end the previous lap once, and the next lap should begin from the packet after it. In F1 2013–2017, saved laps are named after whatever track was selected at startup rather than the track the game reports. The track named in the packets should become the selected track so laps are filed under the right circuit.

These classic Codemasters feeds put the lap number in a float at index 36 and the track id in a float at index 68 of the packet. As I read the present handling, the lap manager sees the lap value change but never treats that as an edge. The lap stays open and gets written out again on every frame after it. The F1 2013–2017 path reads the track id into the frame but never sets it as RaceTelemetryHub's selected track. The lap files therefore keep the name of whatever track was chosen at start.

The fix in the lap manager is to detect the first packet with a new lap number, close the current lap once, and open a fresh lap from the next packet. That way the boundary packet is not counted twice and no old data carries over. I also want the packet's track id to become the selected track through the hub's existing setter, not a local override. The other feeds (PC2, AMS2, AC, ACC, rF2) are getting the same "packet selects the session's track" behaviour, so this stays consistent. I still need to check that re-selecting the same track does not reset the lap being recorded.

The tests send two packets for lap 0 and then two for lap 1 through DR1, DR2 and GRID2 in turn. After that, the current lap should hold exactly one frame and its number should be one higher than the first lap's. A second test sends an F1 2016 packet with track id 5 and checks that the selected track is then id 5, "Monaco". It restores the previous selection in a finally block so other tests are unaffected.